The safety POI map screen no longer builds against the current project. The cursor reading helper now lives in the database package, the marker view factory's package is now named `marker` rather than `markers`, and the selected POI's position accessor has changed. The screen should compile again and behave exactly as before. It must still read score, balloon data, title and location fields from the cursor, build the same location text, and frame the selected POI and the origin together. The sibling safety map screen needs the same treatment so both stay consistent.

Today the fragment builds a MapPoi for each cursor row. It reads the score text, balloon data and composite title through CursorReader.readString, alongside Database.getInt for the numeric score. It then reads province, city and country the same way. It blanks the province when it equals the city, ignoring case. It checks whether ZSS_ZDISTRICT is "Overall" to decide between "state, country" and the longer form. Later, when a POI is selected, it builds LatLngBounds from selectedPoi.getLatLng() and the converted origin coordinate. It fits them into a box heightRange plus balloonHeight tall and the larger of half the screen width and balloonHeight wide, with 15px padding inside.

The need is mechanical. CursorReader now sits in com.velbevik.database, and MarkerViewFactory moved from osm.views.markers to osm.views.marker. Elsewhere the project is converging on the Database.getX family: Picture switches from readInt to getInt, and SafetyMapFragment swaps every readString for Database.getString. Following that here means the string reads match the integer read already used for ZSS_ZSCORE, so all column access goes through one helper class. I could just fix the CursorReader import and keep the readString calls. But that would leave this screen inconsistent with its sibling and with the rest of the code moving to Database. I still update the import path in case CursorReader is used elsewhere in the file; that needs a look, and if nothing uses it the import can go. The selected POI's LatLng accessor is now reached as j(). That name is unclear, but it is what the POI type exposes for its position, so I call it rather than adding a wrapper here.

The risk is a behaviour difference between Database.getString and CursorReader.readString for null or missing columns. The surrounding logic tolerates null in most places. StringUtils.isEmpty guards city before equalsIgnoreCase, and "Overall".equalsIgnoreCase(null) simply returns false. But scoreText, balloonData and compositeTitle are stored as-is. If one helper returned "" and the other null, downstream balloon rendering could change. I need to confirm that the two helpers agree on null handling and on a missing column index before I treat this as a pure rename.

Beyond this file, SafetyMapFragment gets the identical import and getString changes. Any other callers of the old package paths or of getLatLng probably need the same sweep. The Picture entity's moves to poi.id, poi.idShare and execSql are part of the same reshuffle.

A test should feed a cursor row with "Overall" as the district, with the province equal to the city in different case, and with an empty country. It should then assert the resulting locationText, and that scoreText and score both come from ZSS_ZSCORE. It should also check that the camera bounds for a selection include both the selected POI's position and the origin.